The booking screen shows the current hour in its time field, but booking without opening the time picker fails with "预约失败，请重试", because only a time picked in the wheel is sent. Booking without touching the picker should book the hour shown. When the picker does open, it should start on the current year and the current hour of the day, not a wrong year or a 12-hour value.

In setup, the date field is filled with the current time formatted as "yyyy年MM月dd日 HH", but `selectTime` stays unset until the picker's set button runs. A user who accepts the shown time sends nothing, and the booking fails. I'll set `selectTime` in the same place, from the same `date`, in "yyyy-M-d H:00" form. That form has no zero padding and uses the 24-hour hour, which is probably what the picker writes too; I should confirm that against the set handler. Fixing this at setup is simpler than special-casing an empty `selectTime` at send time, and the value sent then always matches the text shown.

The picker has two more faults. `curHour` comes from `Calendar.HOUR`, which is 12-hour, so afternoons open on the wrong hour. I'll use `HOUR_OF_DAY`. The hour wheel runs from 1, so the index has to be `curHour - 1`. At midnight that gives -1, and I still need to check that `WheelView` clamps it to the first item; the test expects `max(1, hour)`. The year wheel starts at the current year, so index 0 is right, not `curYear - 1`. The tests should check that the hour wheel opens at the current hour, and that booking without opening the picker succeeds and stores the current date and hour as ":00".